The digital diary student-picker test is flaky. After picking standard 5, the divisions' reply and the request for that standard's pupils can land in an order that no device would produce. The placeholder division can then be laid out after the pupils arrive and empty the list again. The test should follow the device order reliably, so that it checks the two pupils listed across every division and does not pass or fail by chance.

Right now the test calls `standard.setSelection(1)` and waits for the division adapter to hold 3 entries. It then idles the main looper for 100 ms so the next frame lays the divisions out. But the divisions' reply also asks for the pupils at once, and the test server can answer that call before the layout pass runs. The layout then selects the division placeholder, which empties `rvStudentList`. So the final wait for 2 items depends on thread timing. The plain `setSelection(i)` may also deliver its selection callback in a way that differs between runs. I switch to `setSelection(1, false)` here and in the sibling tests and in `Screens` so spinner selection behaves the same everywhere.

To force the device order, I hold `server.store`, on the assumption that the server cannot answer while the test holds that lock. While holding it, I idle the main looper. If the divisions have arrived, I also run the 100 ms frame. Only after that do I release the lock, so the pupils' reply can come in. I retry every 20 ms, and a 30 s deadline checked with `assertTrue` stops the loop from hanging forever. The test should still expect exactly 2 pupils after this ordering.